The day-charter order test in DayRentOrderJobTest never checks that the "next step" button is disabled before the user fills in the form. Because of that, a screen that lets an empty or partial order go ahead would still pass. The test should pin down that initial state.

Right now dayCharter starts by clicking departureCity and then walks through region selection and the later steps. Nothing in it checks the starting state of the nextStep button. The screen probably disables that button until the required fields are filled in, but a regression there would go unnoticed. I want the test to assert, before any interaction, that nextStep on the freshly launched screen is not enabled.

A single assertFalse on isEnabled() at the top of the test is the cheapest way to cover this, and it reads naturally next to the existing assertTrue/assertEquals imports, so I'll add the assertFalse import. I'm not adding a separate test method because the setup for the screen is already in place here. Asserting the enabled state at the end would be a good complement, but that depends on what the rest of the flow checks, which I still need to look at. For now the goal is only the disabled-on-entry state.